Feeds that use Atom-style `<entry>` elements instead of `<item>` come back from both XML parsers with no items, so those sections and their home-page icons show nothing. A `<paid>` value wrapped in whitespace or newlines also fails to parse. Both forms should be accepted.

Today XmlParser and XmlParserHomePage switch on the tag name and only handle "item" as an item boundary, so an `<entry>` element never starts an item and its children are probably skipped. In XmlParser the paid state calls Integer.parseInt on the raw text. Pretty-printed XML like "\n  0\n" then throws NumberFormatException, and the comment says parseContent does not catch it. The simplest fix is to make "entry" fall through to the existing "item" case in both parsers, so every rule that applies to items still applies, such as the 40-item cap in XmlParser and the first-item-with-an-icon rule in the home-page parser. For paid I trim the text before parsing. Non-numeric text still throws, and I update the comment to say so.

The test for XmlParser should parse a single `<entry>` that has a padded paid value of 0. It should expect exactly one item, marked free. A second check runs the same entry, wrapped in rss and channel, through XmlParserHomePage and asserts that the enclosure URL comes back as the icon path.